On the Bluetooth connection, a send that expects no reply returns as soon as the I/O thread has been signalled. The write itself may not have happened yet. A request made right after it can overwrite the pending command before it goes out, so the first frame is silently lost. The send should return only once its frame is actually written.

Today `send` sets `requestPending` to false, releases `requestSignal` and returns straight away. In the I/O thread, once the write is done, the `requestPending == false` branch just continues the loop and signals nothing. The method is synchronized, but that only keeps two callers out of `send` at the same time. The next request can still replace the shared command field before the thread picks up the first one. I'll have the thread release `responseSignal` in that no-answer branch. `send` will then wait on it with `tryAcquire(owner.timeout, ...)`, the same semaphore and bound that replies already use. I'm not adding a separate semaphore, because the request/response pairing already exists. The timeout keeps a stuck or disconnected thread from blocking the caller forever. If the write takes longer than the timeout, a permit released late could satisfy a later wait too early, and that still needs a look.

The BLE, USB and serial variants share the same fire-and-forget pattern, so they need the same fix. A test should send a no-reply frame and then a request right after it. It should assert that the reader sees both frames in order.